In BaseAvoidCollisionImpl the screen size sits in a private lazy property behind a hand-written getter function. Kotlin code has to call a Java-style method instead of reading a property, which is clumsy and redundant. The screen size should be exposed as an ordinary public property, and Java callers should still be able to use getScreenSize().

Today screenSize is a private lazy IntArray filled from ScreenUtils.getScreenSize(), and a separate public getScreenSize() function just returns it. That wrapper only exists because the property is private. If I make the property public, Kotlin generates a getScreenSize() JVM getter, which would clash with the explicit function. So the right move is to drop the visibility modifier and delete the function, not to rename one of them. Java callers keep the same getScreenSize() signature, and Kotlin callers get screenSize.

The lazy initialisation is unchanged, so the value is still computed once on first access and the same array instance is returned every time. Callers could mutate that array, but they could already do so through the old getter. Kotlin code that calls getScreenSize() explicitly on this class or its subclasses will stop compiling and has to switch to screenSize, so I need to search for such call sites. A test should check that screenSize matches ScreenUtils.getScreenSize(), that repeated reads return the same instance, and that Java access through getScreenSize() still resolves.